Screens decide whether to show ads through differently named pro checks on the application class, and the shared recycler-fragment hooks are being renamed. The effect detail grid should follow the same single pro-subscription check as the other screens, so subscribers never see ads there.

Right now EffectDetailFragment overrides the base class's reloadContent and simply calls through to super. It inserts native ads into a page only when MainApplication.isProVersion() is false and AdmobNativeAdvancedUtils reports a loaded ad. Other screens ask the same question differently. The menu adapter also uses isProVersion, while the category and event-effect screens use isAdFree. MainApplication now has one method, isPremium, which is true only while the pro subscription is owned. I want every screen to call that, so the ad rule has one source.

BaseRecyclerFragment's reload hook is becoming refresh, so this override has to be renamed too or it no longer compiles. The body stays a plain call to super. The ad placement stays the same: with 8 effects, ads go in at 2 and 9. With 2 to 7, only the first ad. Below 2, one ad is appended. A test should pin down two things. A premium user gets no ad items on any page. A non-premium user with a loaded ad gets exactly those positions.